The order builder's fluent setters hand back the shared singleton instead of the object they were called on, so chaining off any builder other than the singleton silently writes to the wrong one. The lazy getter also reads the shared field several times. Setters should return the builder they were invoked on, and the getter should be tidied so it reads the shared field less often.

Right now every setter in OrderBuilder, from setCrewType through setUrgent, assigns its field on this but returns the static instance. If the builder in hand is the singleton, that happens to work. If it is any other OrderBuilder, or if the singleton has not been created yet and instance is null, the next chained call lands on a different object or fails on null. The doc comment even states the "return the static instance" behaviour. Returning this is the standard fluent contract, and I am updating the comment to match. For a builder that came from getInstance nothing changes, since this and instance are the same object.

In getInstance, the double-checked lock reads the instance field up to three times. I will copy it into a local result, re-read it inside the synchronized block, and assign the new builder to the local before publishing it to instance. Then the method returns the value it checked instead of reading the field again. Whether instance is declared volatile still needs a look. A test should pin down that a setter returns the receiver itself and that repeated getInstance calls return the same object.